The game has no Google Play Games sign-in today. That means players cannot see leaderboards or post level scores, and the Unity side has no way to know whether the player is signed in. What is wanted: when the activity starts, it connects to Play Games and reports the sign-in state to the Unity "GoogleGames" object. Once that works, leaderboard features can be shown or hidden based on that state.

Today UnityPlayerActivity creates its banners and then requests focus on the Unity player. Nothing touches Play Games. The games framework package probably already holds the manager that does the sign-in and the leaderboard calls, but it needs a host activity and a callback to report back through. The lightest wiring has two parts. First, the activity implements IGoogleGames. Second, it calls GoogleGamesManager.getInstance().initGoogleGames(this, this) in onCreate, after CreateBanners and before requestFocus. The activity then forwards isAuthenticated(boolean) to Unity as UnitySendMessage("GoogleGames", "isAuthenticated", "" + bool). A boolean becomes the plain text "true" or "false", which the C# side can parse. I pass the activity rather than a separate listener object because the activity already owns the Unity bridge.

Signed-out must be reported too, not just signed-in. Otherwise Unity would wait forever. Existing tests that assert the exact list of startup messages will now also see "GoogleGames/isAuthenticated/false" after the language message, so StartTest needs updating. New tests should cover these cases. Each sign-in state reaches Unity, and a signed-in start does not also send false. The leaderboard screens start for result with their request codes. addToLeaderboard submits only the numeric part after the underscore. A signed-out player gets no leaderboard screen and no score submitted.